Runtime permission checks are done through a mix of in-house helpers: a `PermissionUtils` wrapper in one place, an unclearly named `b_2.a` in others. They should all use the standard AndroidX permission check. That way every check behaves the same way and reads clearly.

In UpdateFunction, the notification path calls `PermissionUtils.checkSelfPermission(updateService, "android.permission.POST_NOTIFICATIONS")` and only builds and posts the notification when the result is 0, the platform's granted value. Other call sites, such as the home screen's notification request and the usage loader's READ_PHONE_STATE check, go through a different helper with an unclear name. I want one check everywhere, so I am switching this site to `ContextCompat.checkSelfPermission`. It takes the same context and permission string and returns the same granted or denied integer, so the `== 0` comparison and the `notificationBuilder` null check after it stay exactly as they are.

The `content.PermissionUtils` import is replaced with `androidx.core.content.ContextCompat`. Other files move in the same direction. I still need to check whether any callers of `PermissionUtils` or `b_2.a` remain before either helper can go. A test should confirm two things: no notification is posted while POST_NOTIFICATIONS is denied, and one is posted once it is granted.